The distributor list page and several access beans and commands cast values to the type they already have, which clutters the code and raises unnecessary-cast warnings. These redundant casts should go, with behaviour and page output left exactly as they are.

In this page, aOE comes out of storeIds.elementAt(i) already cast to String[]. So casting aOE[1] to String for orgEntityName does nothing. Casting aOE[0] to String when building the checkbox name storeId_show also does nothing. Dropping both keeps the same strings and the same concatenation. The (Long) cast on childrenIds[i] passed to sAB.findByMember is different. It is only redundant if childrenIds is declared with Long elements. If its element type were wider, dropping the cast would fail to compile or could bind a different findByMember overload. I need to check that declaration and the finder's signatures before touching it.

The same cleanup applies elsewhere: setters passing newValue to __setCache, findByPrimaryKey calls, createAccessBeans results, WCSStringConverter returns and requestProperties getters. Each needs the same check that the static type already matches. A test should show the page compiles without those warnings. It should also confirm the store rows and the storeId_1 or storeId_0 checkbox names render unchanged.